Several local names in the app no longer say what they hold. The splash screen's second animation is just "slideAnim2", even though it exists only for the slogan. Names should say what they refer to so the code is easier to read and maintain, with no change in behaviour.

In SplashLogoFragment's initUi, two animations are loaded from R.anim.zoom_enter_long. One instance is shared by the logo and the app name. The second, slideAnim2, goes only to splashActAppSlogan. The name "slideAnim2" hides why a second instance exists, and the nearby comment has to explain it. I'll rename it to sloganSlideAnim so the name itself states that purpose. Merging the two animations into one is not an option, because the comment says the slogan is meant to get its own instance. The rename is local to initUi, so no other code refers to it.

I'm doing the same kind of cleanup in other files. BreweryItemVH uses beer-named fields for brewery data. The previous/next button locals in OnBoardingScreen are mixed up. MapFragment has an errorData lambda parameter and a headerTitleData interface parameter. BreweryInfoDialogFragment's listener has a longitude parameter. Nothing should change at runtime, so the existing UI behaviour is what a test should keep passing.